The action button's boolean parameter in the recovery screens has a misleading name. It is called "enabled", but it never enables or disables anything. It only decides whether the button content fades in or out, and the one caller feeds it the screen's loading state. The comments that explain the recomposition bit flags, the skip example and the visibility call all repeat the wrong name. Anyone reading or changing this code can easily misjudge what the flag controls. The parameter and its comments should describe the value it actually carries, and runtime behaviour must not change.

Right now `AnimatedActionButton` takes a boolean named `isEnabled`, a `Function0 onClick`, the composer and two flag ints. When the caller leaves the low bits of `i5` at zero, the function folds in 4 or 2 depending on `composer.changed(isEnabled)`. It then checks `(changed & 19) != 18` to decide whether it may skip. If it runs, it passes the boolean as the first argument to `AnimatedVisibility`, with fadeIn and fadeOut spring transitions, and forwards the bits through `changed & 14`. The restart lambda given to `updateScope` captures the same boolean and reruns the function with it. The only caller I know of passes `zBooleanValue`, and the comment beside that call says the value follows the loading state.

So the name and the data disagree. Nothing in the body treats the flag as an enabled or disabled state. It decides visibility, and what flows in is whether the screen is loading. A reader who sees `isEnabled` would reasonably expect a clickable-or-greyed-out button. That expectation is wrong, and the comments make it worse by using the same word in the bit-flag explanation, the worked skip example and the note on `AnimatedVisibility`.

I'm going to rename the parameter to `isLoading` and update the comments to match. I considered a more neutral name such as `isVisible`. I also considered restructuring the call so the flag reads as visibility. But the caller's comment already ties the value to the loading state, and naming it after its source keeps the call site and the callee in agreement without touching the caller's code. A rename also leaves the calling convention alone. The bits for this slot sit where they do because of its position, not its name, so the masks 6, 14 and 19 and the skip test stay exactly as they are. Changing what the boolean means, for example by inverting it, would change behaviour, and that is out of scope.

The one place that needs care is the restart lambda. It refers to the parameter by name, so it has to use the new name or the code won't compile. The parameter is never reassigned, so it stays effectively final and the capture is still valid. The `onClick` default path is untouched: the `i6 & 2` check, the fixed bits for an omitted lambda and `changedInstance` for a supplied one all stay the same. The `AnimatedVisibility` call keeps the same arguments, apart from the renamed variable.

Besides the signature, the `changed` computation, the `AnimatedVisibility` argument and the restart lambda, I need to fix the four comment blocks that mention the old name, including the one at the caller. Parameter names don't affect Java call sites, so other callers would still compile. Still, I should search the project for any other references to `AnimatedActionButton` or to the old wording in docs, in case something else describes the flag as an enabled state.

Since this is meant to change no behaviour, a test should pin down exactly what exists today. With the flag true the bottom-aligned button content should appear, and with it false it should fade out. Recomposing with the same flag and the same `onClick` instance should still skip the body, and flipping the flag should trigger recomposition and the visibility animation. Recomposition through the restart scope should reuse the captured flag and lambda.